When an unlock key is requested by email, the server's reply is only written to the log, so the rest of the app cannot tell whether the request succeeded or what the server said. The reply needs to be kept and readable afterwards, so that the UI or tests can act on it.

Right now requestUnlockKey2 starts a new thread, because execute() blocks and Android refuses network calls on the main thread. On that thread it runs the call, logs the response, takes response.body() into output and branches on output.getSuccess(). The method returns at once, and output is a local on the worker thread, so nothing outside can read it. The fix is to store the body in a field through a setter as soon as it arrives. The setter has to run before getSuccess(), so the value gets stored even when the body is null on a non-2xx reply and the NullPointerException catch fires. A caller therefore has to be ready to get null from getRequestUnlockKeyOutput.

The field and the getter/setter pair still need to be added to the class. Because the setter runs on the worker thread and readers are probably on the main thread, the field should probably be volatile. The doc comment needs updating, since it currently says the result is only logged. Callers can't tell when the output is ready, so a test should wait for the thread to finish. It should then check that a successful reply is stored, and that a failed reply leaves null stored without crashing.